When the slide document is in edit mode, tapping the action bar's find button should open the find bar together with the replace bar. Today only an explicit replace request does that. Switching between find and replace should also show the right controls: the previous-match button is hidden in replace mode. The option checks should reflect the current mode. The panel should receive document events whenever it is shown.

Today, when the panel sets its mode, it shows the replace layout for MODE_REPLACE and hides it otherwise, then calls restoreRadioState. replaceDialogView is bound to findBar, but nothing toggles it. The option list in excitingButton06 is never cleared, so choices from the previous mode stay there when restoreRadioState adds the current mode's choices. show() also never registers the panel as the docFrame's document listener. On the caller's side, onModeChanged is to pass replace || docFrame.isEditMode(), so editing documents open straight into replace.

I am pointing replaceDialogView at prevButton and setting it to GONE in replace mode and VISIBLE in find mode. Pointing it at findBar instead would hide the whole find bar. In the mode setter I clear excitingButton06 and call refreshCheckStates before restoreRadioState. In show() I call docFrame.setDocListener(this) before activating. A null check goes on replaceDialogView. A test should select an object so the document is in edit mode, press find, and check that the replace layout is visible and prevButton is gone. It should then switch back to find and check that prevButton is visible again.